The routine that copies the bundled database to external storage builds its file paths and its error text with long, nested StringBuilder chains wrapped in String.valueOf calls. That happens in every package branch (com.tourappplus, com.tourappplen, com.tourappplfr, com.tourappplde, com.tourappplit), in the output path, and in the IOException message. These lines are hard to read and hard to compare when a package name or expansion file number needs updating. Rewrite them in a plainer form so each path reads at a glance. Paths, error text and copy behaviour must stay exactly as they are.

In each package branch, the copy routine sets ficheroExpansion from a chain of calls. It wraps Environment.getExternalStorageDirectory().getPath() in String.valueOf, passes that to a new StringBuilder, appends an obb-relative path such as "/Android/obb/com.tourappplus/main.25.com.tourappplus.obb", and calls toString. The output stream is built the same way from getExternalFilesDir(null).getPath() and Global.dirBD. The catch block builds textoError by joining e.toString(), e.getMessage() and e.getLocalizedMessage() with "/" separators. The real content of each line, the path suffix or the pieces of the error text, is buried in the boilerplate. That makes the five near-identical branches easy to misread when checking that each package name and its obb file name match.

I plan to replace each chain with ordinary string concatenation using +. I considered pulling the branches into a helper that builds the obb path from getPackageName(). The structure clearly invites it, since each suffix repeats the package name twice. But that would change how the paths come about and would need its own checking. Keeping the explicit per-package literals leaves every path visibly identical to what it is now, so this stays a readability-only change.

I need to confirm the semantics match in the edge cases. String.valueOf on a String and concatenation both render null as "null", so null from getPath() or a null getMessage() gives the same text either way. If getExternalFilesDir(null) returns null, both forms throw the same NullPointerException when getPath() is called, before any string work. The literal suffixes and separators carry over character for character. The existing comment says Global.dirBD is appended with no separator between it and the directory path. The new form joins those two pieces exactly as before, so that separator question falls outside this change and probably deserves its own look. The stream setup, copyFile, flush and close calls, and the true/false return values stay as they are.

No other code needs to change, since only local expressions are rewritten. A test should pin down the strings themselves: for each package name, the resolved expansion path equals the external storage path followed by the exact obb suffix. The output path equals getExternalFilesDir(null).getPath() directly followed by Global.dirBD. Also, an IOException whose message is null still yields textoError with "null" between the slashes and the routine returns false.